Cards shown in the feed should be reported to the server as impressions. Today nothing records a card as seen while the user scrolls, so the tracker's periodic flush has nothing to send. Card and ad impressions need to be recorded safely while that flush runs.

ImpressionsTracker keeps cardImpressions and adImpressions in plain HashMaps. Once the feed starts recording impressions on each scroll or layout pass, those maps get written on the main thread. The scheduled flush job reads and drains them on its own executor thread. A HashMap under that mix can lose entries or throw during iteration. Switching those two maps to ConcurrentHashMap gives safe concurrent put and iteration without my adding locks around every access. I leave adTransitionIds as a HashMap. It is probably touched only from the feed side, but that still needs a look. I also want to check that the flush's read-and-clear cannot drop an id added in between. A short comment explains why the maps are concurrent.

The rest of the work sits elsewhere. The feed records the visible data items' ids and ad prompts whenever it scrolls. ImpressionData's interval doc is corrected to milliseconds. A Robolectric test signs in, then waits until a shown PostCard's id appears in the impressions the test server received.